Incoming message batches are processed out of order and overlap. Each batch seems to move the iteration forward twice, so batches run at the same time or get skipped. A failed assembly can also crash the callback. Each batch should finish before the next one starts, with a short pause in between, and a failed batch should not crash the loop.

Right now, each step schedules a timer for 1000 ms that calls it.next() before the MultipleMessageAssembler even starts. The assembler's onComplete callback then calls it.next() again as soon as it finishes. So every batch probably starts the next step twice: once from the timer, whatever the assembler's state, and once from the callback. The result is overlapping work and a second chain of iterations. There is a second bug in onComplete. When exception is non-null it loops over messageList, but a failed assembly has no list, so that loop throws.

I'll remove the early timer and make the completion callback the only thing that advances the iteration. That callback schedules the delayed it.next() on timer, so the 1000 ms pause now comes after a batch finishes instead of running alongside it. The error branch also checks that messageList is non-null before it loops. The rows were already told through the routeAcknowledgment calls earlier, so a batch that assembles gets no second notice. A test should check that it.next() runs exactly once per batch, and only after onComplete. It should also check that an exception with a null list does not throw and that the loop still moves on.